The helper class that supplies a city's region/district list, and the position of the configured entry in it, has unreadable names (U_2 with methods K and J). Every caller that shows a location name is hard to follow. It should have descriptive names so the location-display code reads clearly, with unchanged behaviour.

In TimerHandler, the location refresh gets the list of CityEntry values for f.prayerData.city from U_2.K. It then uses U_2.J with the city's adConfig.displayId to find which entry's name goes into the location TextView. The same two-call pattern appears in CountdownHandler2, CityListPagerAdapter, CityPagerAdapter, PrayerPagerAdapter and PrayerPagerAdapter2. In each of them the names K and J say nothing about what they do. This is a pure rename, so I give the class a meaningful name (CalculationMethods), rename K to forCity and J to indexOf, and leave their signatures and logic alone. The alternative is to leave the names and add comments at each call site, but that spreads explanation across many files.

Every call site has to change together: the fully-qualified references here and in some adapters, plus the imports and a comment in PrayerPagerAdapter. The remaining references in other files still need a look. A test only needs to confirm that the displayed location names stay the same.